The photo detail test that checks a like from the feed, and the rollback of a failed unlike on a deleted post, depends on the discover feed. Today it publishes the post as another user, waits for the first feed, then taps the second tab to find that post. This tab switch and settle make the test fragile and tie it to discover-feed behaviour it is not meant to cover. The test should instead use a post that shows up in the first feed, so it covers only the like-and-rollback behaviour.

Right now aLikeFromTheFeedCountsAndTheDetailRollsBackAnUnlikeOfAPostThatIsGone posts as PhotoTestSupport.otherUser(). The first feed doesn't show that post, so after openPhotoTab the test calls settle() and taps the second SelectPhotoTabView under tabIndicator. Only then can it find the row in the adapter. That puts a dependency on tab order, on the discover feed's loading timing, and on how the first and discover feeds interact. None of that is what the test is about. It should be about a like counting on the server and the detail rolling back an unlike whose target is gone.

The comment I'm adding says the first feed shows the user's own posts and friends' posts. So the simplest fix is to have the logged-in demo user publish the post. I'll get that account with TestServer.start().store.byPhone(Store.DEMO_PHONE) and pass it to post(). Another option is to befriend the other user so their post shows up in the first feed. That needs more setup and probably brings in friend-list timing of its own, so I'll use the demo user. Once the tab tap is gone, the SelectPhotoTabView import has no use and I'll remove it.

Every later use of `other` has to become `me`: the server detail lookup that checks agree_num is 1, and the chsPhoto/deleteUserPhoto call. deleteUserPhoto probably only lets the owner delete, so it has to go through the author, who is now the demo user. That means the deletion comment can't say "the author deletes the post" any more. Since the same account is also the one viewing, the comment should just say the post is deleted meanwhile. One thing I need to check is whether liking your own post is allowed and counted the same way on the server. The asserts expect isLiked and a like count of 1 both locally and in agree_num, so a self-like that the server ignores would show up as a failure.

The test still has to pin the same things. The row becomes liked with count 1, the server records one agree, the detail opens in the agreed state, and after the server-side delete, tapping ivLike on the detail leaves isAgree true because the failed unlike is rolled back.